The watch protocol layer needs the phone to react to requests from the watch. It should be able to control music playback and volume, ring and vibrate so a lost phone can be found, hang up a call, switch the ringer to silent and back, and check whether an app's notifications are enabled. The shared utility class has no helpers for these yet, nor for related chores. Those chores include mapping the phone language to a watch language, reading file or asset bytes, checking battery optimisation, opening an app store page, opening background-start settings and launching an installed app. Callers need these helpers in one place.

The utility class holds small shared helpers that end with click debouncing through sLastClickTime. It has nothing for the watch's requests: media keys, ringing the phone, ending calls, the ringer mode, or notification switches. It also lacks the smaller conversions the protocol code keeps needing. The watch-request helpers go in as static methods that fetch services from TorreVikApplication.getInstance(). That way callers in the Bluetooth path don't have to carry a Context.

For music control, the watch sends a small integer. Per the agreed mapping, 3 is play/pause, 4 previous, 5 next, 6 volume up, 7 volume down and 9 stop. Other codes are ignored. I send real media key events through AudioManager.dispatchMediaKeyEvent, a down followed by an up. This reaches whichever player holds the media session, which beats trying to talk to a particular player. Volume goes straight through adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, so the user sees the change.

Find-phone keeps the Ringtone in a static field. findPhone first calls cancelFindPhone, so a repeated request never stacks two ringtones. The vibration pattern repeats from index 0, so the phone keeps buzzing until it is cancelled. Cancel stops the ringtone, clears the field and cancels the vibrator. endCall only works from API P, because TelecomManager.endCall needs it and the ANSWER_PHONE_CALLS permission. I return early below P and catch SecurityException rather than crash in the protocol thread. The silent switch also catches SecurityException, because changing the ringer mode can require do-not-disturb access on some phones. Logging is the only reasonable answer there.

The notification check loads the NotificationEntity by row id through DbManager and treats a missing row as off. The package name parameter is accepted, but the lookup is by id. The language mapping uses Locale.getDefault(). For "zh", a CN country gives simplified Chinese and anything else gives traditional. Unknown languages fall back to English. getBytes and getAssetBytes return an empty array instead of null, so callers that build packets don't need null checks. intToByte masks to the low 8 bits.

marketDownApk targets the named store only when it is installed. If no activity handles the market link, it falls back to the web store page. For background-start settings I considered per-manufacturer intents. They break often across ROMs, so I send the user to the app detail settings through PermissionUtilSetting instead. I still need to check that Uri, TextUtils, Locale, isApkInstalled, PermissionUtilSetting and DbManager are already available in this file, since the new code uses them. I'll add the Android, blankj, protocol and app imports the new methods need. The ASSETS_CUSTOM_DIAL_DIR constant names the assets folder for custom dial resources. I'm keeping it here with the other helpers.

A test should pin down the language mapping, including zh with CN versus zh with TW and an unknown locale falling back to English. It should check that getBytes returns an empty array for a missing path. For intToByte, 255 should give -1 and 256 should give 0. The test should also confirm that musicControl ignores codes outside the listed set. On a device, it should check that calling findPhone twice and then cancelling once leaves no ringtone or vibration running.